Callers of the image loader can only pull a decoded result such as a bitmap out of a request. They have no way to hand the request an ImageView and let the loader show the image there. This forces every screen to write its own Glide plumbing. Callers also want an optional way to learn whether the load succeeded.

Today `ImageLoaderRequestImpl` is a standalone class. It exposes `asBitmap(width, height)`, which returns a `Result<Bitmap>`, and it does not implement any shared request interface. I want it to implement `ImageLoaderRequest`, so callers depend on the interface and not on this class. That means `asBitmap` becomes an override. I also add an `into(view, callback)` method that drives Glide straight into an `ImageView`. Glide then owns the view's lifecycle, cancellation and recycling, which a manual bitmap fetch would not handle.

Inside `into`, I take the context and request manager from `environment`. I load the `model` according to its type: a URL becomes a Glide URL, and a file, a URI or a resource id each load directly. I apply the options from `prepareRequestOptions` with the placeholder and the transformation. The listener is attached only when a callback is given, and otherwise it is null. For URLs I pass null into `toGlideURL` for both arguments. I should check that this still sends whatever headers the model needs.

A test should cover each model type going into a view. It should also check that the callback receives a success and a failure, and that a call without a callback still works.